On the order confirmation screen, the self-pickup contact row and the user's own phone row call each other's numbers. The pickup row should dial the pickup contact number from the order's basic info, and the other row should dial the user's number.

Today `CallOneselfPhoneDialogListener` refreshes `activity.user` from `CJDApplication.getmUser()` and dials `activity.user.tele`. Its class comment describes it as calling the user's own number. `CallPhoneDialogListener` does the reverse and dials `orderBasicInfo.tele`. The prompts in `GoodPayAffirmActivity` are crossed in the same way, so each row calls the wrong party. I could swap which listener each click handler attaches. But each listener is paired with a different cancel listener, and the class names follow the rows. Fixing the numbers inside the listeners, and the dialog content next to them, keeps that pairing intact.

In this listener I dial `activity.orderBasicInfo.tele`. I keep the user refresh but note that the number no longer comes from it. The comment and the class comment need to match the new behaviour. `orderBasicInfo` can be null until the basic info loads, so the `txt_oneself_phone` handler should return early and never open this dialog in that state. `CallPhoneDialogListener` is the mirror case: it now relies on `user` being non-null. Tests should pin down three things: each row's prompt shows the number it dials, the pickup row does nothing before the basic info arrives, and the user row dials `user.tele`.